Tapping play on a dig's voice clip in the dig detail screen freezes the UI while the audio source buffers, since loading happens on the main thread. Buffering should happen in the background so the screen stays responsive, and playback should begin once the clip is ready.

Right now the play path in DigDetailActivity sets up mPlayer, registers a completion listener that calls stopPlay(), then calls prepare() and start() back to back. prepare() is synchronous, so for a remote voice URL the UI thread sits blocked until the source is ready. The fix is to switch to prepareAsync() and move start() into an OnPreparedListener, so buffering runs off the UI thread and playback begins from the callback. I also add stopPlay() in the IOException catch. Before, a failure only logged, which probably left the play button disabled and the player half set up.

A test should fix the behaviour in place. It registers media info for the voice URL with ShadowMediaPlayer, clicks image_pl_play, and asserts the clock did not advance during the click and the button is disabled. After advancing past the clip length, the button should be enabled again through the completion path.